Account creation currently lets its HTTP request silently follow server redirects, so a moved or misconfigured endpoint can produce a confusing result. A redirect should be treated as a failed request. The task-to-screen result callback also goes through an unnecessary extra layer.

Today `onPostExecute` in `CreateAccountTask` hands results to the activity through `onPostExecuteWrapper`, passing `ERROR_CANCELED` when cancelled and the real result otherwise. That wrapper probably only forwards to the activity's private `handleResult`. `ForgotPasswordTask` uses the same pattern. I'll make `handleResult` package-visible and `final` in both activities and call it directly. The wrappers then likely become dead code and still need a look and removal. The endpoint strings move into shared URL constants at the same time.

The connection sets timeouts and disables caches but keeps the default redirect behaviour, so a 3xx response is followed and whatever comes back is parsed as the account reply. I'll turn redirect following off on this connection, which means the 3xx status reaches our response handling. I still need to check that a non-success status maps to an error result rather than a null or a crash.

A test should confirm that a redirect response produces an error and that no second request is made. It should also confirm that cancellation still reports `ERROR_CANCELED`.